Screens that launch background work each call the coroutine builder's launch directly. The booking and reservation screens should go through one shared launch entry point instead, so coroutine launching behaves the same everywhere and can be maintained or adjusted in one place.

In ItemListContent, the branch that clears the error and message states then starts a ReservationCoroutine by calling BuildersKt.launch$default on the captured coroutineScope. It passes null for context and start, a default mask of 3 and a trailing null. AppFlowContinuation and ProfileSubmitHandler repeat the same direct call at each launch site. I want every one of these sites to call a single shared helper, CoroutineOutlines.launch$default, with the same parameter order. Then each call swaps over one for one and keeps its arguments, including the mask and the coroutine instance.

I keep the change to this one call and an import of r8.CoroutineOutlines. The BuildersKt import may become unused in this file, which still needs a look. A helper that forwards straight to BuildersKt keeps the scope, the default dispatcher and the start mode unchanged. A test should check that the reservation coroutine still runs once on the given scope after error and message are reset to null.